In both login screens the field bound to R.id.tablayout is called tabBottom, though it is the login tab bar at the top of the page and not a bottom navigation bar. The misleading name confuses readers. The field should be named after the view it binds, in both activities, with behaviour unchanged.

Both YangXinLoginActivity and LoginActivity hold a TabLayout field named tabBottom that ButterKnife binds to R.id.tablayout. It is used to wire the TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener pair and to select tab 0 at startup. The name suggests a bottom navigation bar, which this is not. I am renaming it to tablayout so it matches the view id, like pager does already. I considered a more descriptive name, but matching the id follows the convention the other bound fields use.

The generated binding code assigns the field by name, so each $$ViewBinder class must change with it. That covers the assignment, the "field '…'" message string in findRequiredView and castView, and the null-out in unbind. A comment in LoginActivity's onCreate names the field, so it changes too. I should search the rest of the project for other references to tabBottom. No test is needed beyond a build and opening both screens to confirm the tabs still switch pages and start on the first tab.